The download screens (the downloaded-chapter delete list, the downloaded-chapter list and the downloading list) still carry chapters as `ChapterBean2` instead of the project's main `ChapterBean` type. They should all use `ChapterBean`, so chapter data flows through one model and no two parallel types need converting or keeping in sync.

Right now `DownloadedChapterDelAdapter` extends `MultipleItemRvAdapter<ChapterBean2, BaseViewHolder>`. It takes a `List<ChapterBean2>` in its constructor and overrides `getViewType(ChapterBean2)`, which always returns `TYPE_NORMAL_ITEM`. Its sibling adapters and the fragments that feed them are typed the same way. So the whole download UI depends on the second bean. I want to retype it to `ChapterBean` throughout rather than add a mapping layer from one type to the other. The adapter adds no fields of its own, so this is only a change of type parameter. The downloading adapter reads `downloadedSize` and `totalSize`, so I have to confirm that `ChapterBean` exposes those fields.

The changes have to land together, because the generics must line up or the build breaks. That means the three adapters, the fragments' `setNewData` and `getAdapterList`, the `instanceof` checks and casts in the item-click handlers, and probably the presenters and contract interfaces. I still need to check where `ChapterBean2` is produced and whether it can then be removed. In `DownloadedChapterListAdapter` the parameter keeps the name `chapterBean2`, which reads oddly but does no harm. A test should confirm that the delete fragment's item click still reaches the presenter once the `instanceof ChapterBean` check is in place.